The framework's storage code carries leftover noise that makes it harder to read: cursors declared as null and assigned a few lines later, redundant casts, and a verbose reflection sequence with an import used only for it. Clean these up so the cursor-handling and document-building paths read directly, without changing how documents are loaded, pushed or constructed.

In Folder, loadDocuments and pushDocuments both declare `Cursor c = null` near the top and assign it later from `ApplicationFramework.getStorager().query(...)`. Nothing reads c before that assignment, so the split declaration adds nothing. In pushDocuments the `setCustomQuery("replicate = 1")` call runs before the query, and that order has to stay. Declaring the cursor where it is assigned keeps the same query arguments and the same flow. I leave the comments about setTitleLike reference comparison and the non-reset custom query as they are, since they describe behavior I am not touching.

The same pattern appears in Document.load, and I fix it there too. In the same file the cast on the result of `Document.load` is redundant, and so is the `(Folder)` cast on `Folder.getFolders().get(...)`. Both probably become unnecessary because the return types are already specific, which I want to confirm. The Constructor-based instantiation can collapse to a single `getDeclaredConstructor().newInstance()` chain with one cast to Document, and the `java.lang.reflect.Constructor` import goes with it. Exceptions stay inside the existing try, so failures behave as before. No new test is needed beyond the existing ones. A check that loadDocuments and pushDocuments still return the same documents, and that getDocumentFromCursor still builds the folder's document class, pins the behavior down.